The dislike dialog and related classes are cluttered with casts the compiler doesn't need: findViewById results cast to the type of the field they are assigned to, and casts of the menu reference to DislikeDialog before calling setShowFromBottom. They add noise and trip lint's redundant-cast warnings. Please clean them up in this area without changing any behavior.

In DislikeDialog, the constructor casts the result of dialogView.findViewById to DPNewDPDislikeRelativeLayout for contentLayout. initViews casts its lookups to ImageView for topArrow and bottomArrow and to DPPageFlipper for pageFlipper. The casts are probably redundant because findViewById is generic in the current SDK, so the assigned field's type drives inference. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. I'm leaving the cast on inflater.inflate and the LayoutInflater cast on getSystemService alone. They are not findViewById lookups, so inference does not cover them in the same way.

The same cleanup covers MultiDiggFactory's content lookup and NoDislikePage's two TextView lookups. DislikeManager casts menu to DislikeDialog before setShowFromBottom, while the neighbouring calls getTopArrowHeight and getBottomArrowHeight run on menu directly. For that cast to go, setShowFromBottom has to be reachable from menu's declared type, which still needs a check. Since nothing should change in behavior, I'm not adding tests. A clean compile, plus opening the dialog and confirming the arrows and page flipper still bind, is enough.